The IM/app provider still asks BaseApp for its Application context through the old accessor. The base library now hands out the application context under a different name, so this provider no longer lines up with it. It should get its context the same way the rest of the base code does. That way device-info upload, the notification title, IM startup and background init all keep working unchanged.

TalkAllAppApplicationImpl reaches for the Application context in four places, all through BaseApp.getInstance(). The first is passing it to UpLoadDeviceInfoManager.getInstance(...).upload() after FunctionNotify refreshes. The second is reading R.string.notify_title for the ChatManager.NotifyOption title. The third is handing it to chatManager.init along with AccountHelper.INSTANCE.getAccount(), the option and the message filter. The fourth is passing it to initInBackground when the route method is "init". The base layer is being realigned around the same time: AccountHelper now loads through AccountProvider, AppHelper's setters and fields are renamed, and BaseApplication calls setTypes. So I expect BaseApp's accessor for the Application to be getApplication() now. Whether getInstance() still exists there, and what it returns, still needs a look in BaseApp itself.

My fix is to switch each call site to BaseApp.getApplication() and leave everything around it as it is. I'm not adding a local cached context field, because nothing here needs one. The "init"/"destroy" routing, the option icon from BaseApp.getAppInfo(), and the coupon service lookup stay untouched. I also need to check the rest of this file and the other providers for remaining getInstance() uses. A useful test runs the "init" route and confirms it returns a successful RouteResult. It should also confirm that chatManager.init receives the same Application object the app registered, and that the notification title resolves from that context.